When the player reaches the last video in its queue, it can keep a stale "next video" from earlier and go on playing something that is not in the queue. The queue should end cleanly after its last item, so playback stops where the user expects.

In preloadNextVideoEntity, the code looks up queue[currentPositionInQueue + 1] with getOrNull. It only assigns nextVideoEntity when that id is non-null, so at the end of the queue the field keeps whatever it held before. If the field held the entry we just advanced into, or an item from an earlier queue, the end-of-queue path probably sees a non-null next video and keeps going. The KDoc even states this "keeps its old value" behaviour. I'll assign unconditionally, to the fetched entity or to null, and update the KDoc to say that null ends the queue. A failed fetch already yields null through ?.data, so it also counts as "no next". The outer guard stays. When currentPositionInQueue is -1 or the queue is empty, nothing is touched, so a stale value could still survive there. That case is worth a look.

Separately, launchPeriodic is becoming an extension on CoroutineScope, so the call turns into viewModelScope.launchPeriodic. Every other caller needs the same update. A test should check that preloading at the last position sets nextVideoEntity to null even when it was set before. It should also check that a middle position loads the following entry.